When one speaker or tag belongs to several agenda sessions, syncing one session removes that speaker's or tag's stored rows for every session, not just the one being synced. Other sessions then lose speakers and tags they still have. A session's sync should change only that session's own links.

The updater finds stale speaker ids with ListUtils.difference between the locally stored ids (from getIdsBySessionId) and the remote ones. It calls speakerDao.deleteByIds only when that difference is not empty, and tagDao.deleteByIds the same way. Those DAO queries delete by id alone. A speaker or tag id shared by several sessions is a row in each of them, so a stale id in one session wipes the rows of every session. The fix is to pass sessionId into both deleteByIds calls, so the DAO removes rows matching both the session and the ids. I prefer this to deleting and reinserting a session's whole set, which is how categories are handled, because the diff-based approach stays as it is.

The DAO signatures and their queries change with this. A stored schema whose SessionPerson was keyed by id alone probably needs a migration so one speaker can sit in two sessions. A test should pin down that deleteByIds(3, [1]) leaves speaker 1 in session 1 and keeps speaker 3 in session 3.